View and styleable lookups across the app go through a separate `AppIds` holder, using `AppIds.Ids.*` and `AppIds.Styleable.*`, instead of the generated `R` class. This affects the add-items section of the order screen, custom cells, debug adapters, and scanner setup screens. It splits ID references between two sources, so readers have to check whether an `AppIds` entry still matches the layout it is meant to point at. Every lookup should use the standard resource references directly. The tiles, cells and lists should keep behaving exactly as they do now, and nothing in the app should depend on the intermediate holder anymore.

In `AddItemsSection`, the five tiles are looked up with `view.findViewById<IconActionCell>(AppIds.Ids.…)`. These are browse catalog, search catalog, search filters, scan using camera and speed entry. The file already imports `net.zensanix.app.R` for strings such as `R.string.n_items`. So the same class pulls identifiers from two places. The same pattern shows up elsewhere. Some files use `Ids.cell_delivery_date` in the delivery date listeners, `AppIds.Styleable.IconActionCell` in `IconActionCell`, and `AppIds.Ids.textView_*` in the debug and order detail adapters. Others use `Ids.text_bluetooth_barcode` and related IDs in the two scanner configuration activities.

The layouts define these IDs, so `R.id` already has them. The cleanest fix is to reference `R.id.*` and `R.styleable.*` directly and drop the `AppIds` import from each file. I don't want to keep `AppIds` as a thin alias or re-export. Each lookup would still go through the alias, and the two sources could drift apart. Where a file imports only `AppIds.Ids`, as the clear delivery date listener does, the import becomes `R`. Where it imports `AppIds`, as `OrderDetailAdapter` does, it likewise needs an `R` import it didn't have before. In `IconActionCell`, the comment about attribute index order should name `R.styleable.IconActionCell`, because `a.getDrawable(0)` and `a.getString(1)` rely on that ordering. I need to confirm the declared styleable still lists the icon first and the title second.

The tile click handlers in `AddItemsSection` stay as they are. That covers the null-customer checks, the `canUseFilters` condition built from `customerRepository.getOrderCount`, the permission request on the scanner tile, and the speed entry fragment. Only the ID source changes. One risk: if an `AppIds` constant ever held a value that differed from the generated `R.id`, behaviour would change. I should check this before removing anything. Once every file has moved over, `AppIds` is probably unused and can go, but I need to search the whole project for remaining references first.

For testing, the order screen's add-items section should show the same five tiles with their click behaviour unchanged. The browse tile's description should show the SKU count. An `IconActionCell` inflated with icon and title attributes should display both. The delivery date cell should update on save and clear. The scanner setup screens should render the barcode text and image. A build that no longer references `AppIds` anywhere is the main check.